The batch order upload trusts any successful HTTP answer. When the server refuses a batch, the app still clears the pending deletes and sync flags and shows success, so that data is never resent. Server ids for new orders also land on the wrong rows. Orders or shops with no goods are counted as sent even though the server returns nothing for them, and goods that were sent with a delete flag throw the id pairing off. New orders stay marked as pending after they get an id, and orders the server dropped as empty keep a stale id. The upload should keep unaccepted rows pending and store ids on the right records.

Right now the upload treats a successful call as proof that the server accepted the batch. It casts the payload to BatchAddOrderResponse and goes straight on to store server ids. After that it deletes the locally removed shops and goods, flags modified goods as uploaded, and marks disposals. None of this looks at the response's own ok byte, so a batch the server refuses is still cleared locally and the toast reports success. I want the check made first: if ok is not 1, return a failed ToastEvent carrying response.msg, or "上传失败" when msg is null. Nothing local is touched in that case, so everything stays pending for the next try. The success and failure branches also have to match the result types the uploader now hands back, ServiceSuccess with data and ServiceException with message. I probably still need to confirm that in the uploader itself.

The id write-back depends on position. Each order's result holds shop results, and each shop result holds goods ids, all paired by index with addedOrders, the shops filtered to that order, and that shop's goods. The lists I pair against do not match the lists the request was built from. addedOrders currently contains every new order. ossShops contains every shop of an updated order, including shops whose order is missing from orderMap, which ossAddList then skips. So an order or shop with no goods in newShopGoods sits in the pairing list. If the server returns nothing for such an entry, every later index shifts and ids end up on the wrong rows. I will filter addedOrders, ossShops and the per-order orderShops the same way: keep only entries that actually carry goods, and for ossShops only shops whose order resolves. That keeps each pairing list in step with what was sent.

The goods side has the reverse problem. The pairing drops goods whose deleteFlag is not 0, as the comment states. If flagged goods are in the payload, skipping them shifts every later goods id. I will pair against the goods list (named orders in this code) filtered only by shop, in both the new-order branch and the updated-order branch. I should check that the request builder really does include flagged goods. If it does not, this change would misalign things in the other direction.

Two bookkeeping gaps remain. A new order that receives a server id is never flagged as uploaded, so it would probably be offered again as new. I will call updateSyncUploadedByIdloc right after updateServerId, and only when the id is positive. For deleteOrderIds, which are orders the server dropped because they had no goods left, I will reset the server id to 0 by looking the orders up through getAll and matching on id. That way the orders are not sent as updates to something that no longer exists, and a later sample sends them as new again. All of this runs only after an accepted response. getAll is a full scan, which should be fine for this volume, but it is worth a glance.

Edge cases to keep in mind: a response with ok of 1 but null or empty data still flows through to the local cleanup, as it does now. A null msg on a refusal falls back to the fixed text. An order with shops but no goods at all is dropped from addedOrders entirely, so it gets no id and stays pending.

Tests should cover these cases. A refused response (ok of 0) must leave deletes, sync flags and server ids unchanged and return success false with the server message. A batch that mixes an empty shop with goods-bearing shops must store each id on the correct row. A shop with a flagged goods row must keep its ids aligned. A new order must be flagged uploaded once it has an id. A dropped order must end up with server id 0.